The HTTP status checks in the file-explorer code compare response codes against bare numbers such as 200 and 404. The same is true of an Android API-level check against 26. These magic numbers hide their meaning and invite typos. The checks should read as named HTTP statuses and Android version codes, with behaviour unchanged.

CommandResponse decides isNotFound by comparing mResponseCode to 404 and isHttpOK by comparing it to 200. NasProtocol checks lsRes.getResponseCode() against 200 before running the copy or move command. WebAccessService marks an item as gone when its code equals 200. Separately, onCreate gates creating the notification channel on SDK_INT >= 26. Each literal is correct, but the reader has to know what it means. I'll use the JDK constants HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and Build.VERSION_CODES.O for Android 8.0. That means importing java.net.HttpURLConnection in each of the three files.

I'd rather not define our own constants in CommandResponse. The standard ones already exist, every Java reader knows them, and a parallel set could drift. The values are identical, so nothing changes at runtime. isError and the remaining literals in these classes still need a look for consistency. No new tests are needed beyond confirming that isHttpOK and isNotFound still return true for 200 and 404 and false otherwise.